The clipboard helper in ProxyScreens, and helpers like it elsewhere, use vague generic names such as `str`, `clipDataNewPlainText` and `persistableBundle`. This makes the code harder to read and review. Rename the parameters and locals so they say what they hold. Behaviour must stay exactly the same: the same label, the sensitive-content flag, and the quiet no-op when there is no clipboard service.

`copyToClipboard` takes a `Context` and a `String str`. It gets the `ClipboardManager` and returns early if that is null. It builds a plain-text clip labelled "Proxy302" and attaches a `PersistableBundle` with `android.content.extra.IS_SENSITIVE` set to true. Then it sets the primary clip. Nothing about this is broken. The names just repeat the types (`clipDataNewPlainText`, `persistableBundle`) or say nothing at all (`str`). I'll rename the parameter to `text` and the locals to `clip` and `extras`, and update the Javadoc sentence so it refers to `text`. The JSON parser helpers have the same problem, and there `str` is really a key, so `key` fits them.

This is a pure rename. The label, the extras key, the null check and the call order all stay as they are. Callers pass arguments by position, so the new parameter name doesn't affect them. A test only needs to confirm that the clip still carries the given text, the "Proxy302" label and the sensitive flag, and that a null manager is still a silent return.